PlayerSeekLambda still hands a project-local UnitValue.INSTANCE to its coroutine body as the "no result" value. The rest of the code is moving to Kotlin's standard Unit. This class should do the same so every lambda and coroutine agrees on a single unit value.

Right now, PlayerSeekLambda.invoke builds a local from UnitValue.INSTANCE. It casts the argument to CoroutineContinuation and, for variant 0, creates a fresh instance and calls invokeSuspend with that value. invokeSuspend also keeps a local typed Any from UnitValue.INSTANCE, next to CoroutineMarker.COROUTINE_SUSPENDED, and probably returns it when a branch finishes. Other callers are switching to Kotlin's Unit. Code that compares or returns this value would then mix two distinct singletons, so seek completions could stop matching what callers expect.

Since this is a Kotlin file, I can write the plain Unit object and need no import, unlike the Java classes that spell it Unit.INSTANCE. I'm leaving the variant switch and the suspension marker alone. Once every reference to UnitValue is gone, the type can probably be removed, but the files not yet covered still need a check first. A test should assert that the seek coroutine resumes with, and returns, kotlin.Unit, and that the suspended marker still passes through unchanged.